In DispatchRunnable9, the code that builds a VipStatus from a session record stores each value in a temporary local first. These locals are named losses, wins and draws, but they hold the current VIP level, the JPP points and the assigned (pre-reset) level. A reader could take this for game-result code. The same pattern appears twice, once for the progress view and once for the status view. I want the block cleaned up so it reads plainly, with no change in behaviour.

Right now each of the two branches creates a VipStatus. It then reads getCurrentVipLevel, getJpp and getAssignedVipLevel from the session record into locals called losses, wins and draws, and passes those to setLevel, setPoints and setPreResetLevel. After that it wraps the status in an IVipStatus. The second branch does the same with sessionRecord2 and the suffixed names. Each local is used exactly once, right after it is assigned, and its name is wrong for what it holds. I could rename them to level, points and preResetLevel. But the locals add nothing: the getter names already say what each value is, and the comment above the block names all three. Passing each getter straight into its setter is clearer and shorter. The same clean-up of single-use locals is going into other classes, such as the view lookups in the jackpot wheel task and the Boolean constants in the dialog listener.

Behaviour should stay identical. Each getter is still called once, in the same order, level then points then pre-reset level. The values are plain ints, so nothing about evaluation changes. The VipStatus object and the later IVipStatus wrapping stay the same. A test should check that, for a known session record, the resulting VipStatus has level, points and pre-reset level taken from the matching getters, in both the progress-view and status-view paths.